Several camera callbacks copy `this` or a field into a local variable before passing it to a lambda or a UI-thread task. Examples are `ProVideoCameraListener listener = this`, plus copies of the activity and the view. These copies do nothing and make the callbacks harder to read. The callbacks should reach fields directly, and behaviour should stay the same.

In ProVideoCameraListener, `onAutoFocusComplete` assigns `this` to a local `listener` and then calls `listener.controller.ui.notifyFinishFocus()` inside `runOnUiThread`. The video-saved path does the same thing before `ExecutorHelper.executeBurst`, where it reads `listener.controller.ui.getVideoRecorderDuration()`. A Java lambda already captures the enclosing instance, so `controller` resolves to the same field through `this`. The alias adds nothing. The same pattern shows up in PreviewBlurCallback, and in BlurCallback and BlurShotCallback, which copy `activity`, `view` or `ratio` into locals before building a task.

I'll drop the aliases and refer to the fields directly. One subtle point: in the video path the duration is read when the task runs, and the existing comment says so. That is still true, because both the alias and `this` dereference `controller` at run time. For the value-copying cases, the task objects receive their arguments at construction, so nothing changes there. The now-unused `Activity` imports go as well. No behaviour changes, so the existing tests only need to keep passing.